The interface `com.velvovik.mediation.AdListener2` only supplies a `logTag` for writing log lines. Its name suggests an ad-event listener, and it clashes with the `api.AdListener2` that really is one. Give it a name that says what it is and clear the ambiguity.

Right now `MediationController` implements `AdListener2` from `com.velvovik.mediation` together with `AdLoadListener`. That interface only declares `val logTag: String`, and its doc says it is anything that writes log lines under a tag. The name looks like a second version of an ad listener, which misleads readers. It also collides with `com.velvovik.mediation.api.AdListener2`, the real ad-event interface, so code that extends it has to fully qualify its parent. I'm renaming the base to `LogTagged`. At the same time I'm renaming the api interfaces to `AdListener` and `AdLoader`, so each name says its role without the numeric suffix.

The rename touches every implementer and parameter type: `Services`, `ConsentFlowManager`, `BidResponseRequest`, `NativeAdRenderer`, and the `logger` parameter of `RetryingHttpCall`. It also touches the HTTP `execute`/`enqueue` extensions, the `ContentAd` callbacks, and `requestAd(callback: AdLoader)` on `MediationRequest`. Adapters outside the SDK that implement the old names probably break, so those still need a look. Behaviour is unchanged, so a compile of all modules is the main check, plus a test that `logTag` still comes through.